The deactivated-students screen (DeActiveUserFragment) no longer works against the current group-students response, whose list of students is now exposed under a different property than the one the fragment reads. The fragment should read the student list from its current location, so the empty state and the list both display correctly again.

In the Success branch, the fragment reads `response.data!!.responseList` twice. The first read decides between showing the empty-state message (`msg_empty_student_list`, with `commonList` hidden) and showing the list. The second read supplies `studentList` to the reused adapter. The response model now exposes the students as `contacts`, so both reads have to point at `contacts`. I am doing only that rename and leaving the show/hide logic and adapter reuse as they are. Adding a mapping layer or an alias on the model would hide the change without making anything clearer.

Both reads have to change together. If only one does, the emptiness check and the adapter could end up reading different lists. The `!!` on `data` stays, so a null payload still fails the same way as before. I still need to check whether other screens that use GroupStudentsViewModel read `responseList`. A test should pin two cases: an empty `contacts` shows the empty message and hides the list, and a non-empty `contacts` fills the adapter.